When a page, page-by-uid, Vimeo or country-code request fails, the screen often gets no signal. Several error results are ignored outright, and others only hide the loader. Pull-to-refresh can stay spinning forever after a failed refresh. Component loading can hang, because the caller waiting for a component list never hears back when the request errors. Every failure should reach the UI as an error state carrying the server's message where one exists. Refresh indicators should stop on failure, and component loading should finish even when a request fails, so users are not left on a frozen or silent screen.

Today the handlers in ComponentViewModel treat the four Resource cases unevenly. In getPage, ErrorObject is an empty block. ErrorString calls LoaderManager.showLoader(false) and leaves _getPageState at its previous value, so the observer never learns the request failed. The Vimeo and country-code handlers ignore both ErrorObject and ErrorString. Only ErrorArray and Success reach _vimeoState and _countryCode, and for those flows ErrorArray is the only error case that does.

The two refresh paths set _isRefreshing to true before calling pagesByUidUseCase(pageId) or pageUseCase(code, pageType). Only Success sets it back to false, so any error leaves the refresh indicator stuck, and ErrorObject is a bare Unit there. The component-fetching handler has a similar problem with its component callback. Its error branches update _GenericResponseState but never call the callback. getComponentsSuspend wraps that flow in suspendCancellableCoroutine, and its doc says it resumes only from the Success branch. So an error probably leaves the coroutine suspended until the surrounding job is cancelled, which stalls whatever loads the components.

My fix makes every error branch do something observable, using the existing GenericResponseState shape. ErrorArray already fills the error field. For ErrorString I put result.errorString into errorsString. For ErrorObject I use result.errorObject?.error, so the UI gets a single message field it can show either way. I considered clearing _isRefreshing once in an onCompletion or finally block instead of in each branch. I am keeping it per-branch because the file already sets state per result, and a completion hook would also fire on cancellation and hide the separation between states. I put _isRefreshing.value = false at the top of each error branch so it is cleared before the state update is published.

For the component callback, I call component.invoke(emptyList()) in all three error branches rather than resuming with an exception. The callers of getComponentsSuspend expect a List<Component>, and an empty list lets loading finish and render whatever else succeeded without new error handling upstream. The existing isActive check still drops a result that arrives after the loading job was cancelled, so the extra invocations cannot resume a dead continuation. I update the doc comment on getComponentsSuspend to say it resumes from both the Success and error branches. I also update the inline comments that say only the loader is hidden and only Success clears refreshing.

One edge case is ErrorObject with a null errorObject, or a null error inside it. errorsString is then null, and the resulting GenericResponseState may look the same as an empty initial state to observers. That needs a look at how the screens tell "no data yet" apart from "failed". Another is a flow emitting more than once; the callback could then be invoked twice. That is probably harmless given the isActive guard, but it is worth confirming how the callback resumes the continuation. The observers of _getPageState, _getPageByUidState, _vimeoState and _countryCode should also be checked to confirm they actually render errorsString. Otherwise the new state reaches the view model but not the user.

Tests should emit each of ErrorObject, ErrorArray and ErrorString from faked use cases. For the refresh functions they should assert that _isRefreshing ends false. For getPage, the Vimeo call and the country-code call they should assert that the matching state holds the expected errorsString or error. For component loading, a test should check that getComponentsSuspend returns an empty list on error instead of suspending indefinitely. A Success case should also confirm the existing behavior is unchanged.